The recipe detail screen breaks on some recipes and behaves badly when saving a rating. If a recipe name contains a double quote or a backslash, the share metadata sent to Socialize is no longer valid JSON. Saving a rating seems to run on the main thread and can close the screen while the "Guardando..." dialog is still up. When a write or HTTP call fails, the file stream or HTTP client is never closed. I want rating saves to stay responsive and close the screen only when they finish, metadata that is always valid, and resources released on every path.

Right now the share entity's metadata is built by gluing `receta.getNombre()` between literal quote characters. Any quote, backslash or control character in the name produces broken JSON. Escaping by hand with a few `replace` calls would miss cases. `JSONObject.quote` already handles the escaping and adds the surrounding quotes, so I use it and drop the hand-written quotes around the title. That probably needs an `org.json.JSONObject` import if the file lacks one. The description stays a fixed literal.

Cleanup is the same kind of problem in several places. The HTML file writer closes `myOutWriter` and `fOut` only when `append` succeeds. So I wrap the append in try/finally and close both streams there. `archivoEscrito` is still set only after a successful write. If `myOutWriter.close()` throws, `fOut.close()` is skipped, but closing the writer already closes the underlying stream, so that is acceptable. Both HTTP methods call `httpclient.getConnectionManager().shutdown()` at the end of the try block, which an exception skips. I move it into a finally block, and I need to check that `httpclient` is declared before the try so the finally can reach it. The sibling tip activity has the same patterns and gets the same treatment.

The rating flow is the more serious part. `onPreExecute` calls `contentStars()`, which probably does the network work of saving the rating, and that runs on the UI thread. Meanwhile the method that sets `acceso = false` then calls `finish()` directly, so the activity can finish while the task's dialog is showing and before `onPostExecute` dismisses it. I move `contentStars()` into `doInBackground`, ahead of the existing sleep loop, and move `finish()` into `onPostExecute` right after the dialog is dismissed. The other option is to keep the work where it is and post `finish()` back to the UI. That would still block the main thread and would not tie closing the screen to the task ending. I still need to confirm that nothing inside `contentStars()` touches views, since it will now run off the main thread.

A test should check that a recipe name containing quotes and backslashes gives metadata that parses as JSON and keeps the original title. It should also check that the activity finishes only after the progress dialog is dismissed. Finally, it should check that a forced IOException in either HTTP method still shuts down the connection manager and still returns the method's default result.